The IAbaseSmart callback interface marks the VAD state, message text, audio data, intention type and value, and close and failure reasons as nullable. Both realtime session clients, the speech session and the multimodal smart session, always pass real values. Every implementer still has to handle nulls that never arrive. The callback signatures should promise non-null values so implementers can use them directly.

Today IAbaseSmart declares onVADStateChanged with a nullable MGVADState. onMessage takes a nullable String, onAudioData a nullable ByteArray, onIntentionAction nullable type and intentionValue, and onClosed and onFailure nullable reasons. SpeechSessionClient.reportFailure already calls onFailure with a non-null String message. The shared wire rules route server events and audio frames to these callbacks, and those are probably always present strings and byte arrays. The nullability is therefore noise that pushes `?.` and `!!` into every implementer. I'm tightening the interface rather than adding null checks on the callers' side. The sources can guarantee values, and the type should say so. Where a value might be missing, such as a close reason or an intention field from JSON, the caller should pass an empty string.

Every implementer of IAbaseSmart has to drop the `?` from its override signatures, or it no longer compiles. Each call site passing a possibly-null value needs a look, though okhttp's onClosed reason and optString results are already non-null Strings. onCardError and the other callbacks stay as they are. Tests should confirm that a close or failure with no reason delivers an empty string rather than crashing. They should also confirm that a VAD event always maps to a concrete MGVADState.